When the source delivers more than 80000 bytes before the consumer reads them, the prefetch stream fails and stops filling. This truncates fast or large transfers. The stream should instead hold back and wait for the reader to catch up, and closing it should still stop the background fill promptly.

PrefetchInputStream's fill thread reads bytes from source and pushes each one into an ArrayBlockingQueue sized at 80000 using add. Once the queue is full, add throws IllegalStateException, and the doc comment says that stops the fill thread as failed. So any time the producer gets ahead of the reader by that much, the stream dies. A bigger queue would only move the limit. Switching to put gives real backpressure: the fill thread parks until the reader drains space. I could use offer with a timeout and retry, but that is just a clumsier put.

The new risk is that a parked put never returns after close. So close, which already sets finished and closes source, also has to interrupt fillThread. The loop then needs to catch InterruptedException and set finished so the thread exits. This probably means fillThread must be a field reachable from close, and I should check that. A test should push more than 80000 bytes through a slow reader and get every byte in order with failed still false. It should also close while the producer is blocked on a full queue and confirm the thread terminates.